Opening a playlist link (an in-app link such as songs/playlist/b1) goes straight to the bundle detail screen without passing through the Songs tab. That screen has no song sections loaded, so the bundle's songs never appear. The link should land on the bundle and list its songs.

Right now the SongsBundleDetail route in the nav graph only renders SongsBundleDetailScreen. The sections it reads are probably filled by communityViewModel.getSongUI(), which normally runs when the Songs tab is shown. A deep link skips that tab, so the sections stay null. ChapterScreen then remembers a holder that never gets filled, and the playlist stays empty. I could make the screen itself request the data. But the route is where the view model is in hand, so I launch getSongUI() from a LaunchedEffect keyed on true there. It runs once per entry into the composition, not on every recomposition.

The screen also needs a state for the wait. ChapterScreen shows a centred loading indicator while playlist.value is null, and it renders the playlist once the sections arrive. A normal entry from the Songs tab probably just triggers another fetch; I should check that getSongUI tolerates being called again. The test should store a bundle section, process an intent carrying the playlist link, and open the activity. It then checks that "Smoke On The Water" shows and "Wonderwall" does not.